The page refresh callback is called `handleRequest`, but it does not handle any request. It runs whenever a data table is loaded, gets rows added or edited, or is cleared. The name confuses anyone reading the refresh path. It should be renamed to say that a table changed, with the same behavior at every call site.

Today `PageView.handleRequest(DataTable)` stamps the table's `cacheTime` and refreshes the children bound to that table's name. This panel subclass overrides it as a final method. The override walks `children`, looks up each index stack item's current page through `pageManager.getPage`, and forwards the call to it, printing any exception. The callers in `TableManager` and `DataTable` fire it after loads, row edits, row additions and `clearRows`. That is a change notification, not a request. I'm renaming it to `onTableChanged` rather than adding a new method alongside it, because two names for the same hook would invite one being missed.

This is a pure rename, so the base method, this override, the inner forwarding call and every caller have to move together. If they don't, the `@Override` on this method stops the build. I should search the project for any other `handleRequest` overrides or callers, including reflective or XML-driven ones, because a leftover would compile as an unrelated method and go quiet. A test should check that a table change still refreshes the nested pages through this panel.